Every time a page rewrites a stylesheet or script URL for the user's locale, it tests up to three localized candidates, either in locale folders or with locale-suffixed file names. Each test opens the resource's content and closes it again only to learn whether the file is there. This runs on every request and across many pages, and that is wasteful. The pages should check whether each candidate exists without opening it. The same localized path, or the original URL as fallback, must still be chosen in every case.

Right now `rewriteURL` and the file-suffix variant in this page class build three candidates in order: the full `locale.toString()` form, the language_country form, and the language-only form. Each one goes through a private `resourceExists` helper. That helper calls `ctxt.getResourceAsStream(path)`, returns false on null, and otherwise closes the stream, swallowing any `IOException`, before returning true. The first candidate found wins. If the language-only path is missing, the original `url` comes back. The cost is the stream itself: the container has to locate and open the content, maybe inside an archive, only for the code to throw it away.

The servlet API already answers "is it there?" through `ServletContext.getResource`, which returns a URL or null without reading anything. I'd rather call that inline with a null comparison than keep a helper and change its body. The helper exists only to hide the stream handling. With that gone it is a one-line null check, and the same helper is duplicated in the other page classes that get the same edit. I delete the helper here and replace all six call sites. The negated check before the language-only fallback becomes `== null`, so the return order stays the same.

There is one catch. `getResource` declares `MalformedURLException`, which is checked. The rewriting code is already wrapped in a try whose handler returns `url`, probably a broad catch, but I need to confirm that it covers this so compilation and the fallback both hold. The candidates are built with a leading `path` and forward slashes, so they should be well formed. A directory path might report as present under `getResource` where a stream would be null. Every candidate ends in a file name, though, so that shouldn't come up. Once the helper is gone I should check whether `IOException` is still used in this file. Here `InputStream` was fully qualified, so there is no import for it to drop. In two of the sibling classes the `InputStream` import becomes unused.

A test should use a mocked `ServletContext` and locales like `de_DE`. It should cover these cases: only the full-locale file present, only the language folder present, and nothing present, which should return the original URL. The suffix form needs the same cases. It should also assert that `getResourceAsStream` is never called.